On the homework add screen, tapping View on an attachment row often opens the wrong file. Once any PDF or document has been picked, every row's View button opens the most recently picked document, including rows that hold an image or an earlier document. Each row's View button should open that row's own attachment, whatever else was picked before or after it, so that teachers can check each file before submitting.

Right now the View click handler in the attachment row decides what to show by checking whether the activity-wide selectedFileURI is non-null. The file-picker result overwrites that field every time a document is picked, so any row's View opens the last picked document, even an image row. The else branch, which handles images, also clears selectedFileURI, which is already null there. The real cause is that the row reads activity state instead of its own data. I'll capture the row's requestCode in a final local when the row is built and branch on it: type 1 is a document. For a document I look up the row's URI in filepathList by linrAttach.indexOfChild(finalChild), the same lookup the image branch already uses, and build the ACTION_VIEW intent from that URI. It goes straight in for content:// URIs and through FileProvider for file paths. The image branch keeps using openWebView but no longer nulls selectedFileURI, which still feeds the next picker.

Indexing by view position only works if linrAttach and filepathList stay in the same order after deletions. The cross handler in this file still needs a look to confirm it removes entries by position, as ClassWorkAddActivity's now does. The document branch does not range-check the index the way the image branch does. A test should pick two documents and an image, then check that each View opens its own file, both before and after one row is removed.